A collection letter printed from a report blank does not show dates properly. When the blank's text contains a placeholder such as ${dateToPay}, the letter's PDF gets the raw Java toString of the date, with weekday, time and timezone. It should get a plain day in the form the blank's other dates use, dd.MM.yyyy. The letter goes to a debtor, so a pay-by date printed as "Sat Jan 01 00:00:00 MSK 2000" reads badly and may confuse them. The letter test should also check the printed text, not only that a PDF was produced.

In CollectionReportBean, the method that fills a blank takes the pattern's text and replaces each "${key}" with the value from the data map. A null becomes an empty string and anything else goes through toString(). For a java.util.Date that gives the long default form, and that is what ends up in the letter. Numbers and strings are fine this way. Dates are the only values whose toString is not fit to print.

I keep the single loop and add one branch: if the value is an instance of Date, format it with the bean's existing day(Date) helper, and otherwise fall back to toString(). The comment I'm writing in the test says that helper writes the blank's other dates, so using it keeps every date in a letter in one format. I would rather not format the date upstream, where the data map is built, because then each caller has to remember to do it. Doing it at substitution covers every placeholder in every blank. Subclasses of Date such as java.sql.Date and Timestamp also match instanceof and get the same day form, which is what a letter wants. I still need to check that day() really produces dd.MM.yyyy, because the test's expectation depends on it.

The current test in ContactListMBTest only checks the content type and that the bytes start with "%PDF". That cannot catch any of this. I'm changing the setup so that, inside a transaction, it finds the "ReportBlank" glossary entry "Sue", sets its Text field to "Оплатить до: ${dateToPay}", and saves it with an edit date. Then the test loads the stored MultiMedia data with PDFBox and extracts the text with PDFTextStripper. It asserts the text contains the label followed by the letter's getDat() formatted as dd.MM.yyyy.

Taking the expected day from the letter pins down which date fills dateToPay. The text is Cyrillic, so the assertion also checks that TextPrint embeds a font the stripper can read back. If extraction returns nothing for those glyphs, the problem is in the PDF output, not the substitution. PDFBox has to be available on the test classpath, which probably means a test-scoped dependency. The PDDocument is opened in try-with-resources so it is closed.